The adapter and callback names in the shared list listeners are hard to follow. The EPG channel list, the catch-up date list and the category list have names that are easily confused with similarly named adapters elsewhere. Callbacks are called "selected" even though clicks, focus changes and long presses all go through them. The movie row listener is also called through a generic invoke. I want the live-TV, catch-up, cast and movie lists to use clear, distinct adapter and callback names. Click, focus and selection behaviour must stay exactly as it is now.

This click listener switches on kind and casts owner to whichever adapter created it. For kind 2 it takes a ChannelAdapter, moves selectedPosition to the clicked row, refreshes the old and new rows and reports the channel through onChannelSelected with TRUE, FALSE. Kind 1 does the same for CatchupModelAdapter. It skips the refresh when the previous position is -1, then reports through onItemSelected with TRUE. Kind 0 forwards a cast click through onCastSelected. The movie kind calls listener.invoke. The trouble is naming. A separate ChannelSelectAdapter also exposes onChannelSelected, and a CategoryAdapter still handles kind 6 of another click listener. So "ChannelAdapter" and "onChannelSelected" no longer say which list is meant.

I am renaming rather than adding comments because these listeners reach into adapter fields by name after a cast. The adapter classes, their fields and every listener that casts to them have to agree. The EPG channel adapter becomes EpgChannelAdapter with onChannelClick. The catch-up adapter becomes DateAdapter with selectedIndex and onDateClick. The cast callback becomes onCastClick. The movie listener is called through onItemClick, which probably means its type becomes a named interface, and whoever implements it needs a look. MultiFocusListener and ItemFocusListener have to follow in the same step, including the CategoryListAdapter fields gridMode and onCategoryClick and the view holder's nameText. The new LongClickListener also relies on onChannelClick. Any code that assigns these callbacks has to be checked as well.

The behaviour must not move. The -1 guard on the date list stays. The argument values stay: TRUE, FALSE for a channel click, FALSE, FALSE on focus, and FALSE, TRUE only for a long press. A test should pin these down. Clicking a channel row notifies both the old and new rows and passes TRUE, FALSE. Clicking a date with nothing selected before refreshes only the new row. A cast click passes TRUE. A kind paired with the wrong adapter would still fail at the cast, so constructors need checking.